The video player screen checks the platform level with a bare 23 before asking for write-settings access. It also opens its brightness preferences with a bare 0 for the mode. Readers have to know what those numbers mean. They should use the named Android constants so the intent is obvious and matches the rest of the app.

In PlayVideoActivity's setup, the brightness block compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite and launching ACTION_MANAGE_WRITE_SETTINGS. It then calls getSharedPreferences("SCREEN_BRIGHTNESS", 0). Both values are correct: 23 is Marshmallow, the level where canWrite appears, and 0 is the private file mode. But nothing in the code says so. The same cleanup is going through other activities and an adapter, which now use PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. So I use Build.VERSION_CODES.M and Context.MODE_PRIVATE here to match.

Behaviour stays the same. The constants are compile-time ints equal to the old literals, so the >= comparison still passes on the same devices, and the preferences file keeps the same name and mode. Existing saved brightness values are still read. I need to check that android.content.Context is imported in this file. I won't change the surrounding flow, such as the early return after startActivityForResult, because that is outside this cleanup. There is no new behaviour to test. A build plus a quick run of the brightness path on a level-23-or-newer device is enough to confirm nothing moved.